The address input form needs to keep working while the shared address model and its helpers are reworked. Today this decorator relies on a local routine to copy a recognition result into a new Address, and it refers to the selected province, city and zone and to the soft-input helper in ways that become ambiguous once those shared pieces change. The form must keep producing the same Address from the user's selections and typed fields, must fill the form from clipboard or dialog recognition exactly as before, and must still focus and raise the keyboard on the field that fails validation.

Right now the form builds its result inside an Address().apply block and assigns provinceBean, cityBean and zoneBean from bare names province, city and zone. Those are meant to be the decorator's own selection fields. Inside apply, though, the receiver is the Address, so if the model has or gains members with those same names, the bare names resolve to the Address's own values. The code would still compile, and each address would quietly get the wrong region, probably null. I qualify each one with this@AddressInputDecorator. That pins the source to the decorator whatever the model declares. The other option, renaming the decorator's fields, would touch far more code than three assignments.

The two recognition paths, the confirmation dialog callback and recognition() after a clipboard read, both call fill(Address(), ret). I am switching them to the receiver form Address().fill(ret), because the mapping now probably belongs with the Address type rather than in this class. I still need to check that its field mapping matches the old routine, so both paths fill the form the same way. In focusErrorField, SoftInputUtils.showSoftInput gets a bare generic findViewById, which only works if the helper's parameter type lets Kotlin infer the view type. Passing EditText explicitly removes that dependence in case the helper is overloaded or widened. All three fields it targets are EditTexts, the same type the form reads elsewhere.

A test should build an Address from a filled form and check that the province, city and zone beans are the decorator's selections, not null. It should also run a recognition result through both the dialog path and the clipboard path and check that the same fields get filled. Finally it should confirm that each error focus value still focuses the right input or opens the area dialog.